The move-collect injector and its sibling injectors refer to the member-injector interface and the board-click subject through unclear short names (m.b, o.a.q0.c). They should use the real Dagger and RxJava types, so the wiring reads plainly and type-checks against those libraries.

Today MoveCollectInjector implements m.b<MoveCollectController>, and setMoveEventSubject takes an o.a.q0.c<ObtaNorAdapter.BoardClickInfo>. The same unclear subject type appears in the controller's @Inject field, its getter, the MoveCollectDependency interface, AlbumSubjectProvider and AlbumComponent2's providers. From how it is used, it is probably RxJava's PublishSubject, and m.b is probably dagger.MembersInjector. I plan to name io.reactivex.subjects.PublishSubject and dagger.MembersInjector directly. I prefer this to adding imports or local aliases, because it leaves no odd names behind.

The setter, the field, the dependency method and the provider all have to carry the same generic type, or the injection calls stop compiling. So the change has to cover all of them at once, along with the other injectors that use the same names (DarkSkin, NoteCard, NoteItem, Settings). NoteItemMembersInjector's p.q_2 payload probably becomes kotlin.Unit. The getter still uses a raw local variable, so it deserves a quick look. A test should check that the subject the component provides is the one instance assigned to the controller, and that a board click sent through it reaches the subscribers.